The square article methods on the data-source interface and its local, remote and repository implementations take parameters named id, count and type. The values they carry are really a page number, a page size and a search word, and they go straight to the works search request. The misleading names make callers guess what to pass, and they hide how the "last page reached" check works. Rename the parameters across the interface and every implementation so they say what they mean. Behaviour must stay exactly the same.

Today refreshSquareArticle in the remote data source passes id, count and type to WorksApi.searchWorksIndex without changing them. It then marks isLoadAllSquareArticle true when the count of the first data element is below count, and false otherwise. Read that way, "count" is clearly the requested page size, and the end-of-list rule is "fewer items than requested means the last page was reached." That only holds if id is the page index and type is the search word. The interface doc comment already says these values pass through unchanged, so the names should match what the search request expects.

This is a pure rename: page, pageSize, word. I won't add a wrapper object or change the types. The method signatures stay positional and compatible for callers, and the call chain keeps its order, so nothing at a call site has to move. The comparison keeps its exact `<` against the renamed pageSize. I'm leaving the no-op bodies of getSquareArticle and loadMoreSquareArticle in the remote source as they are.

The interface, SquareLocalDataSource, SquareRemoteDataSource and SquareUserRepository must all change together, including the repository's delegation from getSquareArticle to refreshSquareArticle. I'll also update the interface doc comment to use the new names. Java doesn't require override parameter names to match, but mismatched names would bring back the confusion. I'll leave the @NonNull marks on the primitives alone, since the comment already notes they have no effect. A test only needs to confirm that the same arguments reach searchWorksIndex in the same order. It should also check that a response smaller than pageSize still sets isLoadAllSquareArticle.